Adapters and screens prepare user-visible text through several differently named StringUtils helpers, such as filter, clean, toDisplayText and formatTitle, and inflate views through AppUtils.getInflater. The naming is inconsistent and confusing. Display-text preparation and layout inflation should each go through one consistently named entry point everywhere.

This notice adapter's getView inflates notice_item through AppUtils.getInflater and passes the notice's cover through StringUtils.filter before setting the content text. The other adapters and activities do the same jobs through clean, toDisplayText or formatTitle, and the other adapters use getInflater too. Readers have to guess whether these helpers differ. Unifying on a single formatText, and on getLayoutInflater, makes the intent plain. In this file I only switch the two call sites. The title still shows notice.getUrl() unformatted, and the image URI is still built from summary plus author only when author is non-null. I leave both alone because this is a rename, not a behaviour fix.

formatText has to cover whatever filter did here, and probably whatever clean and toDisplayText did elsewhere. Before I remove the old names I need to check whether they actually behaved differently. I also need to check null handling, because getCover may be null. A test should pin down that formatText gives the same output as filter did for typical, empty and null cover strings.